When a download request ends early, the service still goes into the foreground and shows a download notification that nothing clears. This happens when the item is already in the cache, and with no network it happens before the download is refused. Early-ending requests should leave no foreground notification behind. Error broadcasts should also carry the error text in its own error-message extra, not in the file extra, so receivers can tell the two apart.

Today download() calls showForegroundNotification before the early returns that follow it. That enters foreground state and raises activeDownloads even when nothing is handed to the downloader. On the already-in-cache path and the offline path no downloader result ever comes back to lower the count again, so the notification stays. The fix I want is to enter foreground only inside the connected branch, just before the item is set QUEUED. Only that path has a result that balances the count. Stopping foreground on each early return would also work, but it spreads the cleanup over several exits and is easy to miss on the next one. The builder is shared, so the content-text reset has to move along with the call.

The tests should pin down both paths. After the ALREADY_IN_CACHE broadcast, the shadow service should report that foreground is stopped. When there is no active network, download returns false, no service is started and no foreground notification was ever posted. The error tests should read the text for a text/html response and for a 404 from the error-message extra. The broadcast code probably still needs a look to confirm it fills that extra.